Several view models declare their event streams and live-data holders with opaque helper aliases from app.core, such as ul4 used as a payload type, instead of the standard Kotlin and AndroidX types. This makes the declarations hard to read. The payloads should use Unit, and the holders should use MutableLiveData where they currently use such aliases.

In CategoriesViewModel, the event stream is typed as SingleUseValue<ul4>. The name ul4 says nothing to a reader. Going by how the sibling view models use Unit for payload-free signals, it probably is just a Unit substitute. The fix here is to drop the app.core.ul4 import and type both mutableEvents and events as SingleUseValue<Unit>. MutableLiveValue stays as the holder in this file. Only the payload type changes.

Across the project, other view models also swap ci2<...> for MutableLiveData and calls like Quail(it) for plain value assignment. I could add an alias for readability, but that keeps the indirection, so I'll use the real types directly. Every place that posts to mutableEvents or observes events needs a look to confirm it passes or expects Unit. Any import of app.core.ul4 elsewhere must go if that alias is removed, and the same applies to the stray app.core.Unit import. A compile check plus a test that an emitted event reaches the observer exactly once should cover this.